On a fresh install the plugin writes its default config to disk, but until the next restart any setting read with its own fallback value ignores the shipped defaults, so first-run behaviour differs from later runs. The shop also has no table that turns an item name, or a configured alias, into a numeric item ID without regard to case, and no name-sorted list of items for listings. I want first-run settings to match the shipped file, and a way to rebuild both lookups from the itemprices section, with clashing aliases reported rather than silently overwritten.

Right now onEnable builds GBShopperHelperFunctions with no arguments, then creates the ShopKeeper and the setup-sign map. The config check copies the defaults and saves them when the file is missing, and that is all it does. The main class keeps no record of which names or aliases point to which item IDs, so nothing can turn typed text like "stone" or a short alias into an ID. I am also giving the helper class a reference to the plugin, so its constructor call becomes `new GBShopperHelperFunctions(this)`. That class still needs a look to make sure it accepts and stores the plugin.

The config problem comes from how Bukkit reads values. A call such as getBoolean(path, false) uses the fallback passed in and does not look at the defaults. After copyDefaults and saveConfig, the file on disk is correct, but the in-memory config still answers those calls with the hardcoded fallback. I could go through every call site and drop the explicit fallbacks. Calling reloadConfig right after saving is smaller and covers calls I might miss, because the saved file is then read back and the values are really present.

For the lookups I am adding two public fields. itemAliases is a NoCaseHashMap, so "Stone" and "STONE" resolve to the same entry. itemsInShop is a TreeMap holding only material names, so listings come out sorted. A single map can't serve both purposes: aliases would clutter the sorted listing, and a TreeMap is not case-blind. updateItemDatabases clears both maps first, so a rebuild replaces the old entries instead of merging with them.

The method expects every key under itemprices to be a numeric item ID that Material knows. Integer.parseInt throws NumberFormatException on anything else, and Material.getMaterial returning null would probably cause a NullPointerException. ShopKeeper now holds the shop inventory, and keys such as 35_14 would make this throw. For that reason I am not calling the method from onEnable. I'll note that in a comment so nobody wires it in there by mistake.

Aliases need a clear rule. The first ID to claim an alias keeps it. A later claim by a different ID logs a warning through logLine at Level.WARNING, naming the existing ID and its material. A repeat of the same alias for the same ID is skipped without a message. The check compares the stored Integer with the parsed int, so unboxing makes it a numeric comparison rather than a reference comparison. NoCaseHashMap lowercases keys only in put, get and containsKey. The other methods are not overridden, so they still need a look before I rely on them. clear() is fine.

A test should check that on a first run with no config file, a value read with an explicit fallback returns the shipped default. On a config with numeric keys and aliases, it should check that an alias resolves in any letter case. itemsInShop should hold only material names, in sorted order. An alias claimed by two IDs should stay with the first and produce one warning. Calling the rebuild twice should leave the same contents rather than stale extras.